The park video list misbehaves after a reload. After the user scrolls and then changes the gender filter, the next page continues from the old page number instead of page 2. Each reload makes one scroll fire several next-page requests. The "no news" view stays visible after an empty result is followed by a non-empty one. Next pages also ask for a different type than the first page, and send a null gender if no filter was ever picked. Calling the filter after the screen is gone should do nothing. Paging should be consistent and predictable.

Today `change(Boolean)` stores `gender2`, resets `no` to 1 and sends a first-page request. It does not touch `page`, as its own comment says. `send()` builds the first-page request from `HawkKeys.sx_gender`. When the reply for code 15147040 arrives, `onSuccess` builds a new `GridLayoutManager` and a new `ParkVideoAdapter` each time. If the list is empty it shows `ly_no_news`. Otherwise it sets the adapter and span lookup and adds a new scroll listener to `rvGz`. That listener increments `page` and requests the next page with `gender2` and `type = 1`.

Several problems follow from this. `page` is never set back, so after a reload the first scroll asks for whatever page the old list had reached. Listeners pile up on `rvGz`, one per first-page reply, so a single scroll past the threshold fires several increments and several requests. `ly_no_news` is only ever made visible, never hidden. `gender2` stays null until `change` runs, so a user who never changed the filter pages with a null gender while page 1 used `sx_gender`. I also mean to send `type = 3` on next-page requests. I believe that matches what the first-page request sends, but I still need to confirm that in `send()` and `change()` before relying on it. Finally, `change` is static and uses `httpUtils`, which is probably a static field. It can therefore be called after the view is destroyed and fire a request whose reply lands on a dead view.

I reset `page` to 1 inside the first-page success branch rather than in `change`. There are several paths that trigger a first-page load: `change`, `send()`, and probably `onRefresh`. The reply is the one place they all meet, and it is also the moment the new list actually replaces the old one. I call `clearOnScrollListeners()` before adding the listener. Reusing a single listener field would also work, but the adapter and manager are rebuilt on every reply anyway, and clearing is the smallest fix. For gender, next pages fall back to `HawkKeys.sx_gender` while `gender2` is null. That mirrors the first page instead of forcing callers to call `change` first.

For lifetime, I null `httpUtils` in `onDestroyView` and return early from both `change` and `send()` when it is null. I still need to check where `httpUtils` is assigned. It must be set again when the view is recreated, or the list will silently stop loading after a back-stack return. Clearing `rvGz`'s listeners when the list comes back empty is not needed, because no listener is added in that branch. Listeners from an earlier non-empty list stay attached until the next non-empty reply, though, and they can still fire on an emptied view, which I should keep in mind. The doc comments on `change` and `send` need updating to match.

Tests should pin down the following. After scrolling to page 3 and calling `change`, the next scroll requests page 2. One threshold crossing after two reloads sends exactly one 15147041 request. An empty reply followed by a non-empty one leaves `ly_no_news` gone. The next-page request carries `sx_gender` when `change` was never called, and `type` 3. Calling `change` after `onDestroyView` sends nothing.